The Braille-to-text decoder has a flag called isBraille that really tracks whether digits are being read after a number sign. It also has a vague local called temp. Both names mislead readers, so they should be renamed to say what they hold. Decoding behaviour must not change.

In BrailleToTextFragment's decoding loop, isBraille is set to true when the number indicator appears. It is set to false on a space, and also when BrailleCodec.letterToNumber gives back a character that BrailleCodec.isNumber does not accept. While it is true, letters come out as digits. So the flag is number mode, not "is Braille", and I'll call it numberMode. The local temp holds the character letterToNumber returns, so decoded fits it better. I am only renaming. Every condition, assignment, and call stays the same, so the fallback where a letter with no number form clears the mode keeps working as before.

TextToBrailleFragment has the same kind of name: a char array called temp that is used for lookahead. I'll rename it to chars and leave all the bounds checks as they are. Because no behaviour changes, the current tests are enough. At most I'd add one pinning that a number run ends at a space or a non-digit, and that uppercase and double-modifier handling still decode the same way.